The message detail screen still uses names carried over from unrelated code. The method that loads a message's details is called getDetailKost, as if it fetched a boarding-house listing, and the Volley request inside it is called movieReq. Anyone reading or maintaining the screen is misled about what it does. The names should describe the message being loaded, and the screen's behaviour must stay exactly the same.

At present, PesanDetailActivity calls getDetailKost with the id_pesan from the bundle when it starts. It calls it again from the result handler with an id_pesan taken from the returned Intent. The method posts to the pesan_detail.php endpoint through a StringRequest named movieReq and then adds that request to the AppController request queue. Neither name fits what the code does: it fetches the details of one message (pesan). I am renaming the method to getDetailPesan and the local request variable to request. This is a pure rename, so I am not touching the progress handling, the endpoint, the parameters or the response parsing.

There are only two call sites for the method, the one in onCreate and the one in the result handler, plus one use of the request variable, which adds it to the queue. All three must be updated together or the activity will not compile. The method is private, so nothing outside the class depends on its name. The same cleanup is happening in other activities, such as KomentarDetailActivity, PesanActivity and PesanEditAdminActivity, and the naming should stay consistent across them. A successful build is the main check here. A quick manual run that opens a message detail and returns from the result flow would confirm the details still load in both paths.